Starting or resetting a measurement session through MultiTypeHandler breaks when the SessionManager's service is a MeasurementComponent rather than a MeasurementService, probably with a ClassCastException. Session start and reset should work with the service the manager actually holds, so session tracking keeps running.

Two places in MultiTypeHandler cast SessionManager's service field to MeasurementService. One is startSession, which checks isEnabled() and returns early when the service is disabled. The other is the branch that sets prefs().newSessionFlag and then calls eventManager().resetSession(). The object held there is probably a MeasurementComponent, which this file already imports, so either cast can fail before the session logic after it runs. I could retype the service field in SessionManager instead, but that touches code other callers depend on and still needs a look. Pointing both casts at MeasurementComponent is the smaller fix.

Before relying on it, I need to confirm that MeasurementComponent exposes isEnabled() and eventManager() with the same meaning. After the change the MeasurementService import is unused here, so it goes. A test should build a SessionManager backed by a MeasurementComponent and check three things: startSession does not throw, it returns early when the service is disabled, and the reset path reaches resetSession.